Each test helper has its own way to reset state and run console scripts. The job-console tests also wrap the shared runner in their own helper. I want all of them to use one shared runner, so every test starts from the same empty state and current user.

Today JobConsole.run calls JobRunner.run and then, in a finally block, sets RequestContext back to user 0 and org 0. ReqOutTests and ApplyBillTests each repeat the setup in their own way: they reset the Store, set a default user, and load data files or run a Console directly. JobRunner.run already resets state and sets the context to 0/0 before it runs the lines, so the wrapper's trailing reset adds nothing for the job tests. It would also get in the way if seeding went through the same path. ApplyBillTests.seed must leave user 201 of org 101 current after its "user 201 101" line, so a reset after the run would undo that.

So I drop JobConsole.run and its RequestContext import. The job tests statically import JobRunner.run instead, and the other helpers build their data and user lines and pass them to JobRunner.run. Tests should confirm that the job scripts still behave the same. They should also confirm that after ApplyBillTests.seed, user 201 of org 101 is still the current user.